SearchHistoryStore exposes a public static `added(List, String)` helper next to `add`, and it probably has no other callers. The public surface should shrink to the instance methods. Adding blank text should leave the history file untouched, and the ordering and limit rules must stay the same.

Today `add` calls `write(added(read(), text))`. The static `added` trims the text and, for blank text, hands back the same history, which `add` then writes back anyway. Otherwise it builds a new list with the text first. It then copies older entries that differ from the text while the list holds fewer than ten, casting each one to String. That cast would throw on a non-string entry, even though `read` returns a raw List. I plan to fold this logic into `add` and delete the helper, rather than keep it package-private, because the search for other callers of `added` still needs doing and a second entry point invites drift.

After the fold, blank text returns the read list without calling `write`. Entries are copied as Objects, so the cast goes away. A test should pin down these cases:
- Trimmed text is placed first.
- An existing duplicate moves to the front instead of appearing twice.
- The list stays capped at ten.
- Whitespace-only text returns the current history and does not rewrite the file.